The info block with tabbed news and web pages no longer builds against the reworked block classes. The web page blocks, the flipper base class and the system group have new method names, and the info block still calls the old ones. It also still treats the shared default text size as an int.

The block should build again and behave as before. Each web tab should open its address and start out switched off. Back inside the system "others" screen should return to the system group on the remembered tab. Other keys should still reach the page that is showing.

CBlockInfo builds one tab per info item whose type is 0 to 4. For type-0 items and the other web-based type it adds a web page block to infoFlipper, gives it the item's URL through setPageUrl, and then marks it not visible with onVisibilityChanged(false). On a key press from a CBlockSystemOthers parent, it fetches the system group with getBlock and calls showPage with CBlockSystemGroup.currentPage. It then passes the key to getCurrentPage(). None of these names match the reworked classes any more. The web page base class offers setUrl. CBlockNbs now overrides onPageSwitched. The flipper exposes getCurrentChild. Layouts are obtained with inflateLayout, and the group switches tabs with showTab. In the tab header, nSize is read from StockUtils.defaultTextSize, which now needs an explicit int cast, so that field is probably no longer an int.

I could add old-name wrappers to the base classes. That is the wrong direction, because the rework deliberately dropped such aliases: CBlockSystemGroup's selectTab, which only forwarded to showTab, is being deleted. So I update the callers to the new names. CBlockInfoNew gets the same getCurrentChild and cast updates, and SWWebViewPage moves from selectTab to showTab.

The renamed calls need a closer look because they are not pure renames. setUrl records the page as the one back returns to and as the login target. It also posts postData when that is set. Before I assume loading is unchanged, I need to check what the old setPageUrl did. onPageSwitched(false) in CBlockNbs reinstalls the popup and title but skips the parent's initViews, which only runs on the visible path. Whether the old visibility handler did the same still needs checking. The int cast truncates a fractional text size. The tab labels are built through createTextView with R.attr.subtitle_style_oneCBlockPager_field, so it is unclear whether nSize affects their size at all. The null check on the current child must stay, because the flipper may have no page yet.

Beyond a clean build, a test should pin down several things. Each web tab loads its item's URL once it is added. Back from the system "others" path ends with the system group on CBlockSystemGroup.currentPage as parentBlock. A key the showing page consumes returns true, and any other key falls through to the superclass.